Several places in the app call Android APIs with raw numbers, such as setVisibility(8), and then explain in comments that 8 means View.GONE. Readers have to decode these numbers, which makes the code harder to follow. The calls should use the named framework constants, and comments that only decoded the numbers should go.

In MainActivity, the ad listener's onAdLoaded() hides the ads placeholder by calling setVisibility(8). The comment above the call explains that 8 is View.GONE. The behaviour is correct, but the meaning is written in a comment instead of in the code. The obvious fix is to pass View.GONE directly and cut the comment down to its real purpose: the listener hides the placeholder. The value is the same, so the placeholder still disappears exactly when an ad loads. The setAdListener call still comes after loadAd, and that order stays as it is.

This belongs to a wider cleanup. Other adapters, the options click listener, and SelectImagesFragment have the same habit, with raw values for visibility, shared-preferences mode, scroll state and snackbar duration. Those should move to named constants at the same time, so that the codebase is consistent. This file probably already imports View, but I should check that it compiles. Nothing here needs a new behavioural test.